In ImageScaleAnimation, setViewsBounds is meant to measure the image once and then reuse the result. If that first measurement fails, for example because the ImageView has no drawable yet, it returns false. Every later call then returns true without ever computing the maximum drawable height, so scaling works from a missing value. A failed attempt should leave the bounds unset, so that a later call measures again.

Today setViewsBounds uses mImageViewHeight == -1 as its "not yet computed" marker. Inside that block it sets mImageViewHeight first, falling back to mDefaultImageViewHeight when needed, and only then tries to read the drawable and compute mDrawableMaxHeight. If anything throws, such as a null drawable, the catch returns false. By then mImageViewHeight already holds a real value, though. The next call skips the block and goes on as if mDrawableMaxHeight were valid, even though it was never set. The comment above the block describes exactly this behaviour.

The smallest fix is to reset mImageViewHeight to -1 in the catch, so that the sentinel means "not successfully computed". I could instead move the height assignment after the try, or use a separate boolean flag. But resetting keeps the existing flow and the single sentinel. Once a call succeeds, the block is skipped as before. Both comments need rewording to match. A test should call the method with no drawable and expect false, then set a drawable and call again. It should expect true and a computed mDrawableMaxHeight, for example 250 for a 1000x500 drawable in a 500 px view.